On the home screen, when the page list is built again with fewer entries than before, such as when the activity receives a new intent, the pager can be left on an index that no longer exists. A user who had paged to the last of seven entries and then came back to a five-entry list should land on the last valid page, here the "EMOJI" one, instead of a broken or empty page. Separately, the "Contact Us" entry in the side menu should open the form page over https rather than plain http.

Today HomeScreen probably rebuilds its adapter on a new intent but keeps whatever page index the ViewPager already held. In the first-time state the pager has seven pages. Clicking buttonRight six times puts it on index 6. A rebuild that yields only five pages leaves that index past the end, so the title lookup and any page-dependent logic can fail. The fix should clamp the current item to the new count minus one whenever the count shrinks. Resetting to page zero would be simpler, but it throws away the user's position for no reason. Clamping keeps people as close as possible to where they were.

The edge cases are an empty rebuild, where there is no valid index at all, and a rebuild that grows or stays the same size, where the position should simply be kept. I also need to check that the title view and the left/right button state are refreshed after clamping, not just the pager index. Otherwise the header could still show the old page's title. HomeScreenforKB probably shares this rebuild path, so it needs the same treatment and its own test.

The test should seed Prefrences.KEY_firstTime as "true" and drive the activity through an ActivityController so it can call newIntent on the same instance. It should assert seven pages, click right six times, and send a new intent. Then it should assert five pages, current item 4, and the "EMOJI" title. Alongside this, the Contact Us URL for textViewPoweredby moves to the https form of the same address, and the menu test's expected extra has to follow.